The tip video background in TipViewActivity is chosen by raw integer resource IDs instead of named drawables. Such IDs can silently point at the wrong resource once resources are added or renamed. The "bottom" frame and the default frame should each keep getting their intended background.

When binding a tip item, the code checks whether `item.frame` equals "bottom" and sets the background of the `video_container` view. It passes hardcoded numbers, 2131230819 and 2131230818, rather than `R.drawable` references. Resource IDs like these are generated at build time and are not stable. Any change to the drawable set can renumber them, so the container could show an unrelated drawable or fail to find one. The fix is to refer to `R.drawable.bg_tip_video_frame_bottom` for the bottom case and `R.drawable.bg_tip_video_frame` otherwise. The frame check and the `video_container` lookup stay as they are. I should make sure both drawables exist under those names.

While in the file I also simplify `formattedDesc` from `description?.let { it.parseHtml() }` to `description?.parseHtml()`. It behaves the same and still yields null when there is no description. The same cleanup applies to `slide.text` in SlidesActivity. A test should bind items with frame "bottom" and with some other value, and check that each container gets the matching drawable.